Country detection uses the SIM country even when that value is blank, as happens on devices with no SIM or in airplane mode. It then never tries the network country or the locale-based fallback. An empty SIM or network country should fall through to the next source so a real country is found.

Right now the code trims the result of getSimCountryIso() and keeps it as countryCode whenever it is non-null. TelephonyManager usually returns an empty string rather than null when there is no SIM, so the check passes. countryCode becomes "" and the countryCode == null guard skips the getNetworkCountryIso() fallback and the Configuration-based fallback after it. The network-ISO step has the same gap: an empty trimmed value stops the chain before it reaches the configuration step.

The smallest fix is to treat an empty string like null at both steps, by also checking isEmpty() on the trimmed value. The existing null guards then work unchanged. I don't want to change the guards to test for empty strings, because that would spread the same check over more places. Because trimming happens first, whitespace-only values also count as empty. A test should stub the SIM ISO as "" and check that the network ISO is used. It should also stub both as "" and check that the locale fallback runs.